When a new user finishes the registration info step, the app posts the login event and closes the flow at once. The newcomer guide is never shown. New accounts should see the newcomer guide right after registering, and the app should only learn of the login once that guide is done.

Right now `notifyRegisterSuccess` in `RegistInfoFragment` posts `BusEvent(11, true)` through `RxBusUtils.post2` and then finishes the activity if it still exists. Event 11 is probably what tells the main screen that someone has logged in. Posting it here means the main screen acts before a brand-new user has seen anything, so there is no point at which a guide could run. I will drop that post and instead start `NewcomerGuideActivity` from the fragment's activity before finishing it. The guide then owns the event 11 post when it ends. That keeps one source for the signal and avoids telling the app twice. The `RxBusUtils` and `BusEvent` imports go away, and `Intent` and the guide activity come in.

The start has to stay inside the `getActivity() != null` check, since a detached fragment has no context. I still need to confirm that the guide actually posts event 11 on completion. A Robolectric test of the register flow should check that the next started activity is `NewcomerGuideActivity`, that the register activity finishes, and that login is only signalled after the guide ends.